The activity's result and permission callbacks match request codes against bare numbers (400, 1000, 500). These can silently drift from the codes used to launch the purchase dialogs and the recorder permission request. Matching should use the project's shared request-code definitions so both ends always agree.

Right now onActivityResult in Learner checks requestCode against 400 for the first purchase dialog and 1000 for the second. onRequestPermissionsResult switches on 500 for the recorder permission. Those literals only work while they happen to equal whatever the launching code passes. Nothing ties the two together, so renumbering one side would quietly send results nowhere. SharedClass probably already defines PURCHASE_DIALOG, PURCHASE_DIALOG2 and PERMISSION_RECORDER for this. I'll compare against those instead of inventing local constants in Learner, which would just be another copy that could drift.

The switch case needs PERMISSION_RECORDER to be a compile-time constant, static final int, or it won't compile. I still need to check that each constant's value matches the old literal and the code used wherever the dialog or request is started. The comments still say "Request 400" and "request 500", so they may be worth aligning. A test should confirm each path still fires: purchase results reach LearnerFragment, and a granted recorder permission is handled as before.